Code in the consolidation modules is full of explicit casts on values that come back from generic helpers, such as thread caches, JSON conversion and typed getters. The casts add noise and raise redundant-cast warnings. Remove them where the compiler already infers the type, with no change in behaviour, so the code reads cleaner and the warnings go away.

In QueryStatusCommandInfo, three spots cast values whose type the compiler probably already knows. The default key packer casts each member value to String before appending it. isBizGroupInMerge casts the result of the two-argument get, which takes a Boolean default. of(String) casts the return of JSONUtils.cast, which is passed the class. If those helpers are generic, as the uncast call sites in the other files suggest, each cast is redundant. I drop them and leave the logic alone.

The one place where dropping the cast could matter is the key packer. With the cast, a value that is not a String fails with ClassCastException. Without it, append(Object) writes the value's toString. A null appends "null" either way. Member values are probably Strings, so keys should come out the same, but that is worth confirming. Each edited file also needs a compile check to make sure inference lands on the same type. A test should pin the packed key for a plain String combination and check that a missing isBizGroupInMerge flag still reads as false.